The holiday request presenter uses misleading names. Its three interactor fields are called repositories (holidayRequestRepository, columnSettingRepository, lastHolidayRepository), although they are interactors that send or fetch data. Its private fetch helpers are called observeLastHoliday and observeColumnSettings, although each runs a single request and does not subscribe to anything. Anyone reading the class could wrongly think it holds data sources or keeps live subscriptions. The names should say what each member does: send a request, or load data once. Behaviour must not change at all, including which failures reach the view.

Right now the presenter holds three lazily created interactors: CreateHolidayRequestInteractor, GetColumnSettingsInteractor and GetLastHolidayRequestInteractor. All three are stored in fields ending in "Repository". Each private helper calls execute once on one of them and folds the result. The last-holiday helper ignores failures and calls view?.showHoliday on success. The column-settings helper sends failures to view?.showError and success to view?.setColumnSettings. The submit path returns early if fromDate or toDate is empty. Otherwise it executes the create interactor, and on success it fetches the last holiday again. attachView calls super.attachView and then runs both fetches.

The problem is only with names. "Repository" points to a data-source layer, but these fields hold use-case objects. "observe" points to a stream or lasting subscription, but the helpers fire a single callback-based request each time they are called. So I will rename the fields to holidayRequestSender, columnSettingsLoader and lastHolidayLoader, and the helpers to loadLastHoliday and loadColumnSettings. I considered naming the fields after their types, such as createHolidayRequestInteractor, but that only repeats the type declared right next to them. Naming them by their role reads better at the call sites. I am also keeping "Loader" and "load" matched so that each field pairs with its helper.

Everything here is private, so nothing outside the class should need to change. I will still search the project to confirm that no reflection or test refers to the old private names. The existing KDoc on the helpers describes how each one handles failures, not what it is called, so that text stays as it is. The comment about refetching after a successful submit still holds once the call site uses the new helper name. The order in attachView stays the same: the view is attached first, then column settings load, then the last holiday loads.

Behaviour does not change, so the existing tests are what matter. They should still show the following. A successful submit triggers one more last-holiday load. A failed submit shows the error and does not load again. An empty fromDate or toDate makes no interactor call. A failure in the last-holiday fetch leaves the view untouched, while a failure in the column-settings fetch reaches showError.